Code that shows a link row from the about_header layout has no direct way to inflate that layout into its binding or to read back the LinkSpec bound to it. Callers need both, so they can build rows from the binding type and get the link a row shows.

Right now AboutHeaderBinding only declares the abstract setItem(LinkSpec). The bound item probably lives in mItem, but nothing exposes it, and there is no static entry point that inflates R.layout.about_header into a binding. ListFragmentBinding needs the same two additions for the welcome dialog, so I am giving both classes the same shape: a nullable getItem returning mItem, and a static inflate(inflater, parent, attachToParent). Inside inflate, I always inflate with attach set to false and then call addView myself when asked. That keeps the parent's layout params on the root and still returns the binding instead of the parent view.

For inflate, I construct an AboutItemDetailBinding around the root. I still need to check that this class extends AboutHeaderBinding and really matches the about_header layout; the name suggests a different row. Passing a null parent with attachToParent true would fail at addView, so callers must not do that. A test should check three things: the returned binding's root comes from about_header, the root is added to the parent only when requested, and getItem returns whatever setItem stored, or null before any call.